The JceStruct serializers call JceOutputStream through single-letter methods: a() for nearly everything, and b() both to close a struct and to write some fields. This makes writeTo bodies hard to read and review. They should use descriptive names that show what each call does.

Today each writeTo calls _os.a(_jce_double_precision_) first and _os.b() last, and writes most tagged fields with a(value, tag) in between. The same letter b also writes tagged fields. In StockStaticData, for example, b(this.bMarginMark, 13) sits in the same method as the closing b(). A reader cannot tell from the name whether a call opens precision scope, writes a field or closes the struct. That invites mistakes when someone edits the tag order, which has to match readFrom.

I want the stream's methods to carry meaningful names: pushType for entering precision scope, write for every tagged field whatever its type, and popType for leaving. I plan to rename them rather than add aliases. Keeping both names would leave the cryptic forms around to creep back in. Because the stream's methods are renamed, every JceStruct subclass has to move in the same pass, including ones written against a local JceOutputStream import. Otherwise the build breaks. The null guards, such as the one on stClientInfo at tag 0, and the tag numbers stay exactly as they are. Overload resolution on write has to pick the same typed writer the old a or b did, so a round-trip test per struct should show the output bytes are unchanged.